The class that several small lambda bodies share, chosen by an integer id, has the unreadable name t0_2. Its call sites across BLE, webview, flow and activity code are hard to read and search. Give it a descriptive name and update every use so the project still builds and behaves the same.

In androidx.lifecycle there is one class that several small lambda bodies share. Its constructor takes an id and a target, it implements () -> Any?, and the id selects which body runs on the target. At present it is called t0_2, which tells a reader nothing. In DeviceScanCollector, the scan-stop lambda is built as t0_2(4, manager), cast to () -> Unit, and passed to awaitClose. Other callers use ids 3, 5, 6, 7 and 8 for flow combining, bridge completion, the permission rationale callback and lazy initialisers. I am renaming the class to SharedLambda, which says what it is. The id dispatch stays. Splitting it into separate classes per id would be a larger change and would touch behaviour.

Since this is a plain rename, every import and every fully qualified reference in Kotlin and Java has to change together. That includes the moved class file and probably files I have not opened yet, so I will search the whole project for t0_2. The ids and targets must not change, and neither must the unchecked cast in DeviceScanCollector. A build plus one check would pin it down: cancelling the scan producer should still run the id-4 body, which stops the scan.